When the user asks to look up an inventory item but the internal-number field is empty or holds something that is not a whole number, nothing happens on screen. The error is only written to the log, so the user cannot tell why the lookup failed. The screen should instead tell them plainly, in Georgian, to enter the inventory item's internal number.

Right now the lookup reads `edit_0`, turns its text into an integer with `new Integer(...)`, and puts that id into a long SELECT over `inv_baza`, `momcod`, `region`, `inv_sia` and `invent_gr`. It then sends the query through `mMGS_ws.Get_SQL(82, s)`. If the text is empty, non-numeric, or too large for an int, the parse throws a NumberFormatException. The query is never built or sent. The catch block only calls `Log.i("shecdoma", ...)`, so the user sees a dead button with no explanation. The parsing itself is not the problem. The problem is that the failure path gives the user no feedback.

I could check the text before parsing, or put an error marker on `edit_0`. But the existing catch already marks exactly the case I care about, and it covers every bad input in one place. So I'll keep the log call and add a long Toast there, using the activity as context. The message reads "მიუთითედ ინვენტარის შიგა ნომერი", telling the user to give the internal inventory number. The handler probably runs on the UI thread, so showing the Toast directly should be fine, but that is worth confirming. A test should cover an empty field, letters, and an out-of-range number. Each should show the Toast and send no request. A valid number should still send request 82 with no Toast.